Several test classes each keep their own copy of a helper that publishes an item for a user and sets its fields, plus a helper that registers a named user. The copies drift: some take only a title, some return an id. One shared helper is wanted so fixtures read the same everywhere and changes happen in one place.

In RemitHubsJobsTest, the private item helper calls Publish.add for the kind and author and puts each field/value pair from the varargs. It then returns the blockbusId string. LegacyListsJobsTest and LegacyDetailJobsTest hold the same loop but return the map, and each also has an "other" helper that registers a user and sets userName. MyBusinessJobsTest has a title-only variant. PublishFormsJobsTest puts fields by hand. I'm moving the pair-filling logic into the shared Screens test utility as item (returning the map), plus user(mobile, name), and switching the classes to static imports.

Here I keep the local item wrapper instead of importing the shared one. Its callers want a String id, while the shared one returns the map. So the wrapper just reads blockbusId from Screens.item. The List import probably still stays, since the wrapper's signature uses it. The behaviour must stay the same: fields are still taken as key/value pairs in order. The existing tests in every touched class should still pass with only their call sites updated, and that shows the refactor keeps the fixtures the same.